The artist, album and genre lookups in the local music library crash with a NullPointerException when the media query returns no cursor at all, for example when the media provider is unavailable. They should instead return an empty result, so browsing and searching local music keeps working.

In LocalArtistUtils each query method takes the cursor returned by the media query and immediately calls getCount() on it. If the query yields null rather than an empty cursor, that call throws. This happens in the method that converts a cursor into songs through convertCursorToListOfTTLocalSong, and in the two methods that walk the cursor to build TTLocalArtist objects. An empty cursor is already handled: the count check skips the work and the method returns the empty result. The simplest fix is to fold a null check into that same condition, so a null cursor follows the empty path.

I could bail out early or wrap the code in a try/catch, but the existing guard already expresses "nothing to read", so extending it keeps each method's shape. The same pattern appears in LocalAlbumUtils and LocalGenreUtils, including the per-genre file lookup, so those need the same guard. A test should feed a null cursor to each method and expect an empty list rather than an exception.